In MotionActivity's response handling, the sport-reward branches hold their parsed responses in locals named bean2 and bean3. The names say nothing about what the objects are, so the code is harder to read and review. The locals should be renamed to describe their contents, a ReceiveSportBean and a ReceiveSportGoldBean. Behaviour must stay exactly the same. Similar vague names are being cleaned up in other activities as part of the same readability effort.

In the RECEIVESPORT case, the handler hides the dialog and parses the response into a ReceiveSportBean held in bean2. If that bean and its data are non-null, it copies sportRecordID and second from the DataBean. In the RECEIVESPORTGOLD case, it parses into a ReceiveSportGoldBean held in bean3. If the data and its CommonGoldParam are present, it builds a GoldDialog from that param. The numbered names are probably leftovers from a switch where each case grabbed the next free "bean" name. They tell a reader nothing and make it easy to mix up the two cases.

I'll rename the locals after their types: receiveSportBean and receiveSportGoldBean. I'm not pulling the parsing into helpers or merging the null checks, because that would change the structure for a readability-only goal. Both locals are declared directly inside the switch, so they share the switch block's scope. That means the new names must not collide with any other local declared in the same switch, including in cases outside these two. I still need to check that. The dialog's click listener may reference param, which I'm not renaming.

The null guards, the order of operations and the values stored in sportRecordID and second all stay as they are. No test should see any difference. At most, I'd confirm the file compiles and that a RECEIVESPORT response still updates sportRecordID and second, while a RECEIVESPORTGOLD response with a CommonGoldParam still shows the gold dialog.